The entrance-animation views don't agree on a listener type. The noble entrance view uses the generic core AnimListener, while the relation entrance view uses a separate JCDH listener. Callers can't treat both entrance views alike. Both should accept one shared entrance-effect listener so their start and end callbacks can be wired the same way.

Right now NobleJCDHView stores its listener as core.common.anim.AnimListener and exposes addJCDHAnimListener(AnimListener). ApproachRelationTXView takes app.common.widget.anim.listener.JCDHAnimListener instead. There is already an entrance-effect interface, JcdhAnimListener in app.common.effect.player.enter, with onAnimationStart. Its doc names the JCDH/JCTX views. I'll extend that doc to mention the relation and noble entrances and make it the single type. I'll switch the field and the addJCDHAnimListener parameter in NobleJCDHView, and do the same in ApproachRelationTXView. In ApproachAnimView, the anonymous listener passed to the relation view changes too, so it still advances the queue. JCDHAnimationListener in common.app.anim now extends JcdhAnimListener rather than AnimListener.

Changing only the import and type keeps the single-listener, replace-on-add behaviour as it is. There is a risk. Other callers probably pass plain AnimListener or the old JCDHAnimListener to addJCDHAnimListener, and those need a look so they still compile. A test should check that both views accept the shared type and still fire start and end on every ending path.